When a controlling spinner on the add-offering form changes, dependent fields are cleared too broadly. Any field whose parent-value filter happens to contain the old value gets removed, even if it depends on a different control. Only fields that actually depend on the changed spinner, and their descendants, should be cleared. The sub-status spinner should also refresh after its options are adjusted.

Right now the cascade loop over `remove` marks a field for clearing if its `getParentParamVal()` contains the old `controllingValue`, compared case-insensitively, or if its parent control id is already in `fieldTags`. The first test never checks which control the field hangs off. A field tied to some unrelated spinner whose filter text happens to include the same substring gets wiped. My fix is to require that the field's `getParentControlId()` match `Constants.variable_tag`, compared case-insensitively, before the value test applies. Descendants still come in through `fieldTags`, so the cascade still works. I could rewrite it as an exact match on the value, but that isn't the bug here. The substring matching stays as it is. ServiceLeadActivity has the same condition and needs the same guard.

Separately, the method that edits the sub-status list ends after its loop without telling `subStatusAdapter` that anything changed. The spinner can show stale options, so I'll call `notifyDataSetChanged()` on the adapter. A test should check that a field with a matching filter but a different parent stays put, and that real children and grandchildren are still cleared.